The screen tests open the life plan list, the wish list and the "my" tab directly. They start the list activities on their own and put the "my" fragment in a bare host activity. None of them goes through the main screen the way a user does, so broken tab wiring or entry cards would go unnoticed. The tests should reach these screens from the real main screen's tabs.

Right now LifePlanTest and WishListTest build LifePlanActivity and WishListActivity directly with Robolectric. MyMainFragmentTest puts MyMainFragment into a plain AppCompatActivity and waits for its bindings itself. I want one shared helper in ScreenTestSupport that starts MainActivity and clicks a tab's radio button, for example rb_main_04 or rb_main_my. The click happens only after the button has click listeners, because the bindings are probably set up asynchronously. The helper then waits until the chosen view in that tab is shown and clickable, since the tab's page is only created and laid out when it comes into view. The tests click the card (cl_plan, cl_wish, ll_personal_information_list) and use follow to reach the next activity. MyMainFragmentTest can drop its own waits for bindings. Having one helper keeps the tab-switching wait in a single place rather than copying it into each test.

There is a side effect. MainActivity's tabs may begin opening the database on an io thread. The existing teardown closes the DataBaseManager and deletes the file, and if it closes while that open is still running, the two deadlock. So before close I call getWritableDatabase on the open helper, which makes the pending open finish first. The tests should confirm that the cards really lead to their screens and that teardown no longer hangs.